Across the activities and adapters, `findViewById` results are still cast explicitly to `ImageButton`, `TextView`, `ListView` and other view types. These casts are redundant noise that the IDE flags. Clean them up across the codebase, starting with `MineActivity`, without changing behaviour.

In `MineActivity.initUI`, `btnBack`, `tvVersion` and `listView` are each fetched with an explicit cast around `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature in newer SDK versions, the compiler infers the target type from the assignment. The cast is redundant and only produces lint warnings. Other classes follow the same pattern, including `SizeActivity`, `ResultActivity`, `EditActivity` and `PrintAdapter` with `convertView.findViewById`, so I'll sweep them all together for consistency.

Dropping the cast only works where the value goes straight into a typed variable or field. If a call were chained, for example `((TextView) findViewById(...)).setText`, the cast would still be needed. Here every result is assigned first, so inference covers it. A wrong ID or type would still fail at runtime, just as before. No behaviour changes. A build plus a quick launch of each screen is enough to confirm that the views still bind.